Goo Goats come out bigger than their scale says. A goat at scale 1 should be normal size, but today it is drawn at double size, and every larger goat is oversized by the same extra step. The visible size should match the scale value, so that size stays in line with the health and damage bonuses that are tied to it.

The scaling method puts a modifier on Attributes.SCALE with the value `scale` and the operation ADD_MULTIPLIED_TOTAL. That operation multiplies the attribute by (1 + amount), so the final scale is one step too large: s = 1 gives 2×, and s = 2 gives 3×. The health bonus (2s² − 2) and the damage bonus (s/2 − 1) already take s as the real size, and the health bonus is neutral at s = 1, as the comment above says. Only the size modifier is off.

The smallest fix is to pass `scale - 1` and keep the operation. Then s = 1 adds nothing, and s = 2 doubles whatever the SCALE value would otherwise be. I could switch to ADD_VALUE with `scale - 1`, but that only gives the same result if the base is 1. The multiplier reads correctly whatever the base is. A scale below 1 now gives a negative amount, which shrinks the goat as intended.

The fixed modifier id still makes each call replace the old modifier. Goats that are already saved probably keep the old, too-large modifier until this method runs again, so I still need to check whether it runs on load. A test should check that the final SCALE value is 1.0 at s = 1 and 2.0 at s = 2, and that the health and damage bonuses are unchanged.